In AppListManager.updateAppState, the names make the logic hard to follow. The parameter, which is the list item being updated, is called tempBean. The record fetched from DownloadStore by download URL is called bean. A reader cannot easily tell which object is the caller's item and which is the stored download record, so it is easy to read or write to the wrong one. I want the two objects named for what they are, with the method's behaviour left exactly as it is. Similar unclear names in related classes should get the same treatment.

updateAppState takes an AppBean for a list entry and looks up a stored record by its download URL in DownloadStore. If a record exists and the package is installed, the entry is marked APP_INSTALLED only when no update is available. If a record exists and the package is not installed, the entry copies the record's install state and progress, and it logs the record's state when the name contains a fixed marker. If no record exists, the entry becomes APP_CAN_UPDATE or APP_INSTALLED when the package is installed. Otherwise its progress is reset to 0 and it is set to APP_NOT_INSTALLED. The confusion comes from the names. "tempBean" suggests a throwaway object, but it is the caller's item and the one the method writes to. "bean" says nothing about being the download record, which is the object the method reads from.

I will rename the parameter to appBean and the local to downloadBean. The existing log message already says "downloadBean.hashCode()", so the new local name matches text that is already in the code. I considered deeper restructuring, such as pulling the installed or not-installed check out of both branches. I am keeping this to a pure rename so the review is trivial and there is no risk of changing the state transitions. One such risk is the installed-with-record branch, which deliberately leaves the state alone when an update is available. The log tag and message strings stay exactly as they are.

The same kind of naming problem shows up in related classes, and I will fix those too. In PackageChangedBroadcastReceiver, updateInstallState's blInstallState becomes installState. In the constructors of RoundProgressView and ProgressButton, stylex becomes style. In RoundProgressView the assignment then needs this.style so it still sets the field. In ProgressButton the static field is already written as ProgressButton.style, so the comparison and assignment still reach the field rather than the parameter. In ProgressButton.createActionButton, lfl and lfl2 become buttonParams and iconParams, matching their 34dp and 20dp roles. I should check for any callers that use named or reflective access, though Java parameter names don't affect callers.

No new test is needed for a rename. Existing tests of updateAppState's six outcomes should keep passing unchanged. A quick check that the RoundProgressView style field is actually set would catch a shadowing mistake.